The toolbar title does not follow what is on screen. It is set to the Search title once, when the tabs are built, and then it stays there. Switching to Help, Settings, Favorites or History leaves "Search" in the toolbar. Opening a word and then going back does not update it either. Rebuilding the tabs while a word is open overwrites the word view's title.

The toolbar should always show the title of what the user is looking at. That is the open word view if there is one, and otherwise the selected tab. The title should also be in the current app language.

Today the activity assigns `title = resources.getString(R.string.search)` in the tab setup and never touches it again. Nothing listens to `viewPagerHome` page changes or to the back stack. As a result, selecting another tab, pushing the word view onto `R.id.content`, and popping it back all leave the toolbar stale. The tab setup also runs again when the database check's listener rebuilds the tabs, for example right after opening a word. When that happens, it blindly writes "Search" over whatever the word view wanted.

Every screen here is probably a `BaseFragment` with a `getTitle()`, so I want one place that works out the visible fragment and asks it for the title. I'll call it `showTitle()`. I'll trigger it from an `onPageSelected` listener on the pager and from `addOnBackStackChangedListener`. Tracking the selected index myself and mapping it to strings would duplicate what the fragments already know, and it would ignore the word view. Finding the visible fragment relies on `FragmentPagerAdapter` marking only the primary page with `userVisibleHint`. I filter `supportFragmentManager.fragments` to added `BaseFragment`s with that hint. Among those I prefer the one whose id is `R.id.content`, because it sits over the tabs. If nothing qualifies, I leave the title alone rather than blanking it.

The tab setup needs the same care. If a fragment is in `R.id.content`, its title wins, and only otherwise do I fall back to the Search string. A test should walk all five tabs and check that each one's title shows in the toolbar. It should open a word from Search twice, once via the path where the tabs get rebuilt, and check both the word view's title and the return to "Search" on Up. It should then switch the language to German and check the translated tab titles. Finally, the recreated activity should keep the word view's title even though the old screen is still rebuilding its tabs in the background.